Several of the app's Retrofit service interfaces, including the keep/sign-in service and others such as travels, login, live, home and the base page service, declare their responses with an unclear type imported from the Gson package. That type is not one of Gson's public classes, so these interfaces do not resolve and callers cannot parse the returned data. These endpoints should hand back Gson's ordinary JSON object, wrapped in JsonResponse where that applies, so screens can read the data themselves. The documentation comments should name the real type too.

In this service, most endpoints are declared as Call<JsonResponse<m_2>>, and m_2 is imported from com.google.gson. They include keepTaskList, keepTaskDetail, keepIndex, keepCalendarList, keepUserKeepList, keepDetail and keepNoteList. The interface's Javadoc also says responses are "typed as m_2" so the caller parses the data itself. Gson does not publish a class by that name. The name is unclear, and the import will not resolve. The intent is plain from the comment and the usage: a generic JSON object inside the standard wrapper that the caller picks apart. That is Gson's JsonObject.

I could introduce a project-local alias class or a typed bean per endpoint. A bean for each of these responses would be a much larger change, and it would go against the documented design that callers parse the payload themselves. An alias would only hide the problem. Swapping the import for com.google.gson.JsonObject and changing each generic argument keeps the Gson converter behaviour callers already expect. The wire format and the request side stay exactly as they are. The Object-valued maps for the list endpoints, the String-valued maps for the rest, and the paths are all untouched. The endpoints already typed with their own beans, such as KeepShareBean, are also untouched.

The same bad type appears elsewhere, so fixing only this file is not enough. TravelsService.travelSave needs it. LoginService.weiboLogin returns the bare type without a wrapper, and its comment mentions the type by name. LiveService.liveMessageQuery and liveMessageReplayRead also return it bare, with a comment naming it. HomeService.gwGenerateUserSig and the three BasePageService methods need it too. Each of those comments should name JsonObject, and the bare ones still say "no wrapper", which stays true. Other callers that cast or assign these results probably also mention the odd type and need a look, because they change together.

A test should exercise the services the way screens do. It should go through HttpUtil.request and RetrofitUtil.createService against a MockWebServer that AppConfig's server URL points at, and confirm that a code "200" body delivers parsed data to onSuccess. It should also confirm that other business codes go to onFailure, and check the recorded request path and the x-app-platform header. Running that under Robolectric means pumping the main looper while the response arrives, with a bounded wait so that a failing call cannot hang the test.